The bottom navigation bar picks its unselected and selected icons by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The code should refer to the icons by their named drawable resources instead.

In ComposeLambdaDispatcher2, the NavigationBar receives two NavEntry items, one for EntryRoute and one for InsightRoute. Each takes an icon, a selected icon, a label string and a DispatchTask4 callback. The labels already use R.string.nav_entries and R.string.nav_insights, but the two icons are bare numbers like 2131231309. That leaves the meaning unclear and ties the code to one build's ID assignment. Other places have the same pattern: PeriodSelector's chips, TopicRow's per-ordinal icon table, and CircleIcon. They get the same treatment with R.drawable names.

I only swap the literals for R.drawable.ic_nav_entries, ic_nav_entries_selected, ic_nav_insights and ic_nav_insights_selected. The entry order, callbacks (11 and 12) and the routes list passed to wbq.aS stay as they are. I still need to confirm that each name maps to the drawable the old number pointed at, and that the unselected and selected icons are not swapped. A test or screenshot check should show that each tab shows its selected icon only when that tab is active.